The card view helper that computes a card's background, corner insets and content padding is hard to read and maintain. Its corner-inset logic takes its corner treatment as a cryptically named type imported from an unrelated advertising package. It also calls single-letter methods on the shape drawable and on the card view, so nobody can tell what they do. I want the helper to speak the Material shape vocabulary and use clearly named calls, with the same padding and inset results, so the card code can be reasoned about and no longer depends on the ads library.

Right now `getEdgeInset` and `getMaxInset` treat corners as `o60`, a type pulled from `com.google.android.gms.internal.ads`. Yet the code checks that value with `instanceof RoundedCornerTreatment`, and it reads it from `shapeAppearanceModel.topLeftCorner`. So whatever `o60` is, it is being used as a Material corner treatment. The constructor calls `cardBackground.q()` right after `initializeElevationOverlay`, and the padding update ends by calling `materialCardView.g(...)` with four adjusted padding values. None of these names says what it does, and the ads import is an odd dependency for a card widget.

I plan to type the corner parameter and the local `corner` as `CornerTreatment` from the Material shape package, so the `instanceof RoundedCornerTreatment` check and the rounded-corner formula read naturally. This only compiles if `ShapeAppearanceModel.topLeftCorner` and its siblings are declared as `CornerTreatment`, and if `RoundedCornerTreatment` extends it. I need to check that in the shape model as part of the same change. For the padding call, I will have the card view expose a descriptive `setAncestorContentPadding` and call it here. The card view file has to rename or add that method to match.

The riskiest part is `q()`. I am reading it as the call that sets the background's shadow color, and I am replacing it with `setShadowColor(android.graphics.Color.DKGRAY)`. That is only correct if `q()` really set the shadow color to dark gray and did nothing else. I have to confirm that on `MaterialShapeDrawable` before I remove it. If it did more, such as invalidating or updating the compat shadow mode, the new call must keep that. A rename is better than re-deriving the behaviour here, because the aim is identical output with clearer names.

A test should pin down that `getEdgeInset` with a `RoundedCornerTreatment` of size 10 still returns about 2.93, matching the comment. It should check that the content padding passed to the card equals `contentPadding` plus `(int)(cornerInset - compatInset)` on every side, with and without `getPreventCornerOverlap` and `getUseCompatPadding`. It should also check that the background's shadow color is dark gray after construction.